The theme toggle sets the night mode with bare numbers, 1 and 2, and a comment is needed to say which is light and which is dark. The calls should say plainly which theme they pick, so the intent is clear without comments and a mix-up is harder to make.

When the switch changes, the listener in ThemeToggleListener stores the encoded "is_dark" preference and commits it. It then calls AppCompatDelegate.setDefaultNightMode with a literal 1 for light or 2 for dark, and recreates the activity. The literals only make sense because of the "light theme" and "dark theme" comments above them, and a wrong number would not stand out. I will pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead and drop the comments, since the constant names now say the same thing.

The AppCompat constants are 1 and 2, so behavior does not change. I leave the preference writes and the order of recreate and startInjector as they are. Other places that set the night mode, such as startup code reading "is_dark", probably use literals too and still need a look for consistency. A test only needs to check that toggling to light and to dark still applies the same mode as before.